The shared util package has renamed and reshaped its helpers: the after-text-changed hook is now `afterTextChanged`, and `afterLastSlash` is a plain function taking a string. The launcher shortcut dialog still uses the old forms, so it no longer compiles. It needs to build again without any change in how the dialog behaves.

In `LauncherShortcutOperation` the dialog looks up its positive button and hooks the name field to `ButtonEnabler(ok)::updateEnabled` through `addAfterTextChangedListener`, so OK stays disabled while the name is empty. Only after that does it prefill the field with `le.name.afterLastSlash` and select all the text. Both helpers come from com.selrevan.util, and that package now offers `afterTextChanged` and a function form of `afterLastSlash`. The old import and the property-style call are what break here.

I am only moving these call sites onto the new API, not adding local wrappers or aliases. `TextEditor`, `BookmarkOperation`, `CloudFileSystem` and `ContextPageTaskInfo` follow the same pattern, and other callers probably need the same treatment. The order has to stay: attach the listener first, then call `setText`, so the prefilled name drives the button state. A test should check two things. OK is enabled once a non-empty name is prefilled and disabled after clearing the field. The prefilled text is the part of the name after the last slash, including when the name has no slash, which I should confirm the new function handles the same way.